The ad-load path in InterstitialManager logs through an unclear pool object, `com.facebook.login.i_2` reached via `PoolHolder.POOL`, instead of the app's normal logging. The debug log at the start of an interstitial load should go through Timber. That matches the rest of the codebase and keeps log output consistent and controllable.

Right now, once the load is allowed and isLoading is set to true, the code fetches PoolHolder.POOL into a local variable. It calls getClass() on it, which amounts to a null check, and then calls the static i_2.m with an empty argument array. The pool instance is never actually used. The indirection only adds noise and a dependency on that holder. Other call sites such as AppLifecycleListener, BannerVisibilityHandler and PurchaseStateHandler are moving to Timber, where m corresponds to a debug call. So I'll replace the three lines with Timber.Forest.d(null, os) and import timber.log.Timber.

The empty varargs array stays as it is, so the message is null with no arguments. That matches how the other converted sites pass it. The request building and the F3.a.a load call stay unchanged.

One behaviour change is worth noting. The getClass() call on POOL would throw if POOL were null, and that check goes away. This is probably harmless. Once every call site is converted, PoolHolder may become unused, and that still needs a look. A test should check that calling load while a load is already in progress still returns early, and that a first load still sets isLoading and issues the request.